Zone-transferred records are indexed under a key that is assembled by hand from the record name and type. Lookups assemble the same key separately from the request's domain and type. Both are only meant to follow the cache's key format, so any drift makes local zone answers silently miss. Index building and lookup should use the one shared key format and name normalisation, so transferred zone records are found reliably.

Today `ZoneTransfer` builds index keys by lowercasing `r.getName().toString()`, stripping a trailing dot with a regex, and appending "_" plus the type. `lookup` separately concatenates `req.unicodeDomain + "_" + req.type`. The comment says this is "CacheEntry.makeKey style", but nothing ties the two to `makeKey`. A change to that key format would break zone lookups without any error. I want both sides to call `CacheEntry.makeKey(name, type)`. For the record name, I'll use `toString(true)`, which should drop the final dot, and then lowercase it, instead of the regex. The root name is an edge case: the regex turned "." into an empty string, and I need to check what `toString(true)` gives for root so the behaviour stays sensible. The request name is unicode while record names come from the wire, so IDN zone names still need a look.

While I'm here, the second pass that copies each list into a `Record[]` is pointless. The index can hold `List<Record>` directly, and the freshly built `tmp` map can be published in one volatile write. It is never mutated after that, so readers still see a complete snapshot. The rest of `lookup` iterates `rs` and probably works the same over a list, but I should confirm that. Other domain-walking code is moving to `NetUtils.parentDomain` in the same spirit. A test should check that a record named "Host.Example.com." is found for a request for "host.example.com" with the same type, and not found for a different type.